The reading menu popup does not build or work as intended. The reading menu (drawer with contents, notes and search, plus the top and bottom bars and their panels) needs to be set up once per activity, with its views bound and its buttons routed to the popup's click handling. Bookmark and note export callbacks must match the Kotlin callback type the exporter expects. In the bookmark list, the chapter name should appear only on the first of consecutive bookmarks from the same chapter. The popup should also keep the read-aloud state from "aloud_state" and open the brightness and background panel when "showBrightnessView" fires.

The popup keeps many view fields for the drawer, the title bar, the navigation panel and the settings sub-panels. Nothing in this class builds the reading menu, binds those fields, or attaches listeners to the menu's buttons, and the rest of the popup probably relies on all of that having happened. I will write one private routine that takes the activity and the root RelativeLayout. It inflates navigation_button_new into the root. It inflates title_panel_new and navigation_panel_new only when the root does not already hold title_panel and navigation_panel. It then binds every field with findViewById.

Setup should run once per activity. Returning early when myDrawer is non-null and its context is the same activity is the simplest guard the existing fields allow, and it still rebuilds the menu for a new activity. Checking for title_panel and navigation_panel before inflating them keeps those panels from being added twice. For click routing, I use one array of ids and set this as the listener on each view that exists. I skip null lookups so a layout variant without one of those buttons does not crash. llListviewToc and llListviewTocNew both bind to ll_listview_toc. That matches how the fields are used, but I can't tell why there are two, so I'll check it.

The exports call BookExportUtil.INSTANCE.exportMark and exportLine with an anonymous Function2<Integer, String, Void>. The exporter is Kotlin, so a callback declared to return nothing has the type Function2<Integer, String, Unit> from Java. A Void type argument does not satisfy that. I'll change both callbacks to use Unit, which means importing kotlin.Unit. The bodies can keep returning null, since Java accepts null for a Unit return type.

In the bookmark adapter, the header check calls a bare get(position - 1). That does not resolve to the bookmark list from inside the adapter. The intended comparison is against the previous element of shuqians, so I'll index shuqians directly. The check keeps position == 0 first, so the first row always shows its chapter and the lookup never reaches index -1. A later row shows the unit and chapter header only when its chapter name differs from the row before it.

Two event handlers are probably wired elsewhere and expect public methods here. The "aloud_state" event posts an int, which I'll simply store in an aloudState field. Nothing in this class reads the value yet. "showBrightnessView" carries a string source. For now the source is ignored, and the handler calls the existing showSelectView with the background panel. That reuses the panel switching the popup already has instead of adding a second path.

Tests should check several things. Running setup twice with the same activity must inflate nothing new. Running it with a different activity must rebuild the menu and rebind the fields. Each id in the click list should reach onClick when the view exists, and a missing one should be skipped. Both export callbacks should show the "please select content" toast for result 1 and copy the text otherwise. For three bookmarks where the first two share a chapter, the header should show on the first and third rows and be hidden on the second. Finally, the brightness event should leave the background panel as the selected view.